The Kotlin compiler warns about a redundant cast in the repository that attaches each ticket's raw "additional_info" map to the parsed air ticket list. The now-unused import also draws a warning. Both should go, so that real problems stand out in the build output. Behaviour must stay exactly the same.

Inside the `onEachIndexed` over `jsonObj.data`, each group element is cast with `as List<AirTicketInfo>`. The element type of `data` is probably already a list of `AirTicketInfo`, so the cast adds nothing and the compiler flags it. The `AirTicketInfo` import exists only for that cast. I'll drop the cast and keep the plain `ticketInfoList = airTicketInfos` binding so the rest of the block reads the same. Then I'll remove the import.

Before that, I need to confirm the declared type of `data` in `AddAirResponse`. If it were looser, removing the cast would break the later code that indexes into the tickets. The raw-map side is untouched. It still uses `getOrNull(outerIndex) as? List<*>`, so a missing or non-list entry still leaves that group's maps null. A test pairing parsed tickets with raw maps by position, including a short raw list, would confirm nothing changed.